The card-lost screen's binding class exposes its views under generic names like confirmButton, layoutOne, layoutTwo, titleText, messageText and noticeText. These names say nothing about what each view is. That makes the activity code that toggles the cancel/reissue layouts, or wires the address-change button, hard to read and easy to get wrong. The field names should follow the view ids and say what each view actually is: the address-change button, the cancel-reissue and reissue layouts, and the card number, balance and status texts. The same renaming applies across the sibling card bindings so they stay consistent.

Right now CardLostBinding holds five Buttons, several layouts, two includes, an ImageView and a run of TextViews. All of them are passed positionally into the protected constructor and assigned to public final fields. Several of those fields have placeholder names. The third Button is confirmButton, but CardLostActivity uses it to open the address screen with the "reissuedChange" path, or to toast that reissue changes are same-day only. layoutOne and layoutTwo are really the cancel-reissue and reissue containers chosen by the status code "40" and the resume flag. titleText, messageText and noticeText are card number, post-balance and status texts. The names hide what the views do.

I'll rename these fields, and the matching constructor parameters, to btnChangeAddr, llCancelReissue, llReissue, tvCardNo, tvCardAftBaln and tvCardStat. That lines them up with the view ids and with the names I'm giving the same kinds of views in CardChargeBinding and CardRefundBinding. I could add well-named accessors next to the old fields, but that leaves two names for one view. A straight rename keeps one vocabulary. The part that needs the most care is order. The class comment stresses that the sixteen views match by position, and that swapping two arguments of the same type still compiles. So I only change names. Each parameter keeps its slot and type, and the assignment order, including the setContainedBinding calls for the includes, stays exactly as it is. registerButton, cancelButton, prevButton, nextButton, contentLayout, cardImage, subText and extraText keep their names.

Every use in CardLostActivity has to move to the new names. That covers the visibility toggling in both branches of the status check, and the btnChangeAddr listener, background and text-colour calls. Other code that reaches these fields, or any concrete binding implementation that calls this constructor, probably needs the same update. I still need to look for it, since stale names will fail to compile, which at least makes them easy to find. The layout XML ids should be checked to make sure they match the new field names.

A test should pin down that each field still points at the same view as before. With status "40" and resume flag "Y", llReissue is visible and llCancelReissue is gone. With status "40" and no resume flag, llCancelReissue shows and llReissue is gone. For any other status, nextButton is visible and both layouts are gone. A click on btnChangeAddr should either open the address screen or show the same-day toast, depending on the resume-date branch taken.